Calling closeThread on an attribute input thread does not reliably end it. If a client is connected and the thread is blocked reading from it, the thread keeps running, and a failed connection leaves its socket open. Shutdown should stop the thread promptly and release its connections.

Right now closeThread sets stop and closes the ServerSocket. That wakes a thread blocked in accept, but not one blocked reading from an accepted client socket, so run never gets back to check stop. The flag is also a plain boolean written from another thread, so run may never see the change. When the loop hits an exception it only prints the stack trace, so the client socket stays open and a new connection takes its place. The writeForUIThread flag has the same visibility problem and gets the same fix.

I make stop volatile. In closeThread I also close the current client socket when there is one, since that makes a blocked read throw, just as accept does. In the catch block I close the socket with a null check before the loop goes on. A test should connect a client that sends nothing, call closeThread, and check that the thread ends within a short join timeout.